The pharmacy-advice response handler and its siblings reference callback interfaces by names and locations that no longer match. Some go through `TrackPatientRequests`. Others take UI-layer listener types that are only documented to implement the real callback. The code should compile against the callback interfaces that `PatientRequests` actually exposes, and the compiler, not a comment, should enforce the listener contract.

Today `PharmacyAdviseResponseHandler` imports `PharmacyAdviceCallback` from `TrackPatientRequests`. Its constructor takes a `PharmacyAdviceAdapter.PharmacyAdviceListener` and assigns it to a `PharmacyAdviceCallback` field. A doc comment asserts that the listener "must implement PharmacyAdviceCallback." That assignment compiles only if the listener type is a subtype of the callback, so the real contract hides behind an adapter type. The callback interfaces now live as top-level members of `PatientRequests`, outside its inner block. That probably leaves the `TrackPatientRequests` path stale.

The simplest fix is to make the constructor take `PatientRequests.PharmacyAdviceCallback` directly. I can then drop the adapter import and the now-redundant comment. I prefer this to keeping the adapter type, because callers such as `savePharmacyAdvice` should depend on the backend interface, not on a UI class. The same reshaping applies elsewhere. `SpecialAccessResponseHandler` should take `SpecialAccessCallback`, and one radiology handler needs the renamed `RadiologyAdviceCallback`. The issue-procedure classes should use `SavedIssueProcedureCallback` and `IssueProcedureAdviceCallback`. Callers still need a look to confirm that their adapters implement these interfaces. The main check is a successful build, plus a test that a pharmacy-advice reply reaches `onSuccess`/`onError`.